The preferences file name "smart_pref" is typed out separately inside every accessor of PrefsHelper (getBoolean, contains, putBoolean, putInt). If one copy drifts or gets mistyped, that method silently reads or writes a different file and values appear lost. Please give the file name a single definition shared by all these methods, with no change in behaviour for existing stored values.

Right now each static method in PrefsHelper takes the application context, declares its own local String SP_NAME = "smart_pref", opens SharedPreferences with MODE_PRIVATE, and reads or writes. The four copies agree today, but nothing ties them together. A typo in just one would send that method to another preferences file with no error, and the only visible sign would be a default value coming back. I want one class-level constant that all the methods read.

I'm making it public static final rather than private. That way other code that has to open the same file, or a test that needs to clear it, can refer to the name instead of copying the literal once more. The value stays exactly "smart_pref", so data already on devices is still found. Anything else in the project that hard-codes "smart_pref" probably ought to switch to PrefsHelper.SP_NAME, but that still needs a look. The context handling, the commit() calls and their return values stay as they are. A test should write through putBoolean and putInt and then confirm that getBoolean and contains see the values, which shows every method uses the same file. It should also check that the data is present under SP_NAME when opened directly.